The button fields in the main activity (the two contact-search image buttons, the call button, the clear button and the swap button) use an "s" prefix. That prefix normally marks a static field, but these are ordinary instance fields. The other view references next to them, such as the number edit texts and contact name views, use the "m" prefix. The mismatch makes the code misleading to read and review. The five button fields should follow the member-field convention so their names say what they are. Behaviour must not change at all.

Right now MainActivity declares five private, non-static fields: sImgBtnSearchContact1, sImgBtnSearchContact2, sCallBtn, sClearBtn and sSwapImgBtn. They are assigned from rootView.findViewById in the view setup code, and each then gets a View.OnClickListener. The call listener also calls sCallBtn.setEnabled(false) after it starts the call intent. The code around them, like mEditTxtFirstCall, mEditTxtSecondCall, mContact1_name and mImageContact2, already uses the "m" prefix. So the "s" on these five is the odd one out. It suggests a static lifetime they don't have.

This matters for more than looks. In Android code the "s" prefix tells a reader that the field outlives a single view or activity instance. That makes people think about leaks and stale references whenever they see a view stored that way. These fields are per-instance and are reassigned every time the view is inflated, so the name gives a false warning and hides the real lifetime.

The fix is a pure rename to mImgBtnSearchContact1, mImgBtnSearchContact2, mCallBtn, mClearBtn and mSwapImgBtn. I change the declarations, the findViewById assignments, the setOnClickListener calls, and the setEnabled(false) call inside the call listener. I am not making the fields static, since that would match the old names but keep view references across activity recreation, which is wrong. I am also not moving them or changing their types; the point is to make the names match the code as it is.

I am deliberately leaving sFirstNumberStr and sSecondNumberStr alone. They may really be static, since they hold numbers that are read back into the edit texts, but I still need to check their declarations before touching them. That belongs in a separate change if it turns out they are also misnamed. I also keep the comment "Stays disabled until the activity is created again." as is, because the behaviour it describes does not change.

Since the fields are private, any remaining references can only be in this file. Before finishing I will search the whole file for each old name, including inside the anonymous listener classes, so nothing is left that would break the build. It is also worth confirming that no layout or resource refers to these Java names. It shouldn't, since the view IDs (btn_call, btn_reset_numbers, contact_image_button1, contact_image_button2, swap_img_btn) are unchanged.

There is nothing new to test. The important check is that behaviour is unchanged: the project compiles, and on a device the call button still places the call and then disables itself. The two contact buttons should still open the contact picker for the first and second number, clear should still reset the numbers, and swap should still exchange them.